The generated view binding for NativeAdActivity no longer compiles. The activity now stores Play Billing `ProductDetails` in a map called `skuDetails`. It uses `NativeAdManager` from `app.vpn.config`, reads `AppConfig.adSource`, and shows interstitials through `showLoadedInterstitial`. The binding still points at the old product type, field, manager package, config field and method names. The trial button and close button handlers need to work against the current activity and its collaborators, so the screen builds and behaves as before. "Subscribe now" should still buy the 7-day trial subscription, and closing should still show the "connect" interstitial.

`NativeAdActivity_ViewBinding` wires two click handlers. The trial button checks the `trial_pay_direct` config value. When that is "1", it reads `target.productDetailsMap`. If the map is non-null and non-empty, it calls `billingManager.launchBillingFlow` with the entry for "vpn_sub_7_free_month". Otherwise it calls `purchaseSku` with that id and "subs". For any other value it opens `VipCenterActivity`. The close button checks `AppConfig.adNetwork` for "ironsource" and calls `showInterstitialAd` with a `NativeAdCloseListener`. Otherwise it passes null and finishes the activity. All of this is fine as logic. The problem is that the activity has been moved onto `com.android.billingclient.api.ProductDetails`, a `skuDetails` field, `app.vpn.config.NativeAdManager`, `AppConfig.adSource` and `showLoadedInterstitial`, so the binding's references are stale.

I'll keep the control flow exactly as it is and only retarget the names. That means switching both imports and reading `target.skuDetails`, which already has the right map type. I'll call `showLoadedInterstitial` and test `AppConfig.adSource`. On `BillingManager`, now imported from `app.purchase` by the activity, the purchase calls become `launchPurchaseFlow` and `purchaseProduct`. I still need to confirm those signatures accept an activity plus a `ProductDetails`, and an activity plus a product id and type string. I also need to check that `NativeAdCloseListener` implements `NativeAdManager.DismissListener` from the new package. If it doesn't, that class has to change as well.

The edge cases stay the same. A null or empty map falls back to buying by id. A map that is loaded but lacks the key would pass null into the purchase flow; I'm not changing that here. Only the non-ironsource branch calls `finish()`. A test should pin down three things. With "1" and a populated map, the product-details path is taken. With an empty map, the id path is taken. The ironsource and other branches pass a listener or null, and the activity finishes only in the latter.